In ScenePanel, and in several other classes, local variables holding freshly built helper objects have names that look like unrelated operations. For example, a BufferFactory is called destroyShader and a Sweeper is called terminateProcess. These names mislead readers about what each method does. Each local should have a name that describes the object it holds.

Each affected method in ScenePanel builds a helper with its no-argument constructor, makes one call on it, and then drops it. The methods are pauseSession, transmitPacket, joinSession and hideDomAll. The locals are named destroyShader, detachEventListeners, terminateProcess and mapFramebuffers. None of these names matches the type they hold: BufferFactory, BaseHandler, Sweeper and ResourceManager. detachEventListeners is also the name of a method on PageRenderer elsewhere, so it reads like a call. In every case the name comes from some unrelated verb and not from the object. I'll rename each local to the lower-camel form of its type: bufferFactory, baseHandler, sweeper, resourceManager.

Deriving the name from the type keeps this mechanical. That lets the same rule apply across RenderRoot, DataProcessor, ControlPanel, MenuController and the other files without debate. Numbered types keep their digit, so ActorController2 becomes actorController2. The renames touch only method-local scope. The existing comment in pauseSession about tintMap still holds. Constructor arguments, the values passed and the calls made stay exactly the same, so behaviour doesn't change. A compile plus the existing tests should be enough to confirm that nothing now clashes with a field or parameter name.